AppVersionUtils and TimeUtils are scattered across many per-module packages, each with its own name and slightly different method names. They should be consolidated into one shared utility package that every module imports, so each helper has a single home and one consistent API.

This handler checks whether a recent search is still replayable. It takes the first BoundItem from SearchDataUtils.buildBoundList and compares its time against a Calendar built from the current time by TimeUtils.fromMillis. If the first bound is earlier, it puts the search into a result Intent under "recentSearchData". Both helpers currently come from com.example.app.base.common.utils. That package is one of several parallel copies; other modules have their own under different paths.

Here I only repoint the AppVersionUtils and TimeUtils imports to app.core.util and use that TimeUtils's calendarFromMillis in place of fromMillis. I keep the comparison, the get(0) assumption and the Intent extras exactly as they are. It is a pure move plus rename. The other modules get the same import switch and their own renames, for example findDrawable and getDrawable becoming getDrawableByName. I still need to check that calendarFromMillis returns a Calendar with the same semantics as fromMillis. A test should pin down that a search whose first bound is in the past still produces the result Intent.